Several spinner listeners and request-building spots serialize each request object to JSON with Gson and then throw the result away before making the network call. This wastes work on every selection and leaves a Gson dependency in classes that never use it. The wanted outcome is requests that are built and sent exactly as today, without the pointless serialization.

In SpinnerItemSelectedListener, the age-category branch and the team/player-names branch each build their request, call new Gson().toJson(request), and discard the string. They then check AppUtils.isNetworkConnected and enqueue through activity.apiService. The same discarded call appears in SportsReportsActivity, ClassSpinnerListener, GameSelectedListener, StudentGameSpinnerListener, TeamGameSpinnerListener and CustomStudentsListener. It is probably leftover debug code. Nothing reads its return value, and the Retrofit call receives the request object itself.

I could log the JSON instead of deleting it, but nothing here logs it today, so I will remove every call and the com.google.gson.Gson imports that become unused. SportsReportsActivity still needs a check to see whether Gson is used elsewhere in that file before I drop its import. Because toJson only reads the object, removing it should not change the request. A test should confirm that selecting an item still enqueues getAgeCategories or getTeamPlayerNames with the same fields and callback index. It should also confirm that progressDialog still shows only when the device is connected.